The PDF viewer screen keeps working on a download after it is closed. If the user leaves while the file is still loading, the request keeps running and the result is later delivered to a screen that no longer exists, which can cause toasts or crashes. A server error response such as a 404 or 500 is also treated as a successful download, and its body is handed to the viewer as if it were a PDF. Closing the screen should stop the download and ignore any late results. Error responses should be reported to the user as failures.

Today the activity builds an OkHttp `Call`, enqueues it, and in `onResponse` always sets `flag` to true before reading the body and posting a `Message` to `handler`. That handler is bound to the main looper and shows a toast, then hands the bytes to `pdfView`. Nothing ties the call or the queued messages to the activity's lifetime. A slow download that finishes after the user backs out still posts to the handler, and `handleMessage` then works on a destroyed activity. Separately, `onResponse` fires for any HTTP status, so a non-2xx page is passed along as PDF bytes.

My plan is to keep the call in a field so `onDestroy` can cancel it. I also clear pending work with `removeCallbacksAndMessages(null)` and set a destroyed flag that `handleMessage` checks first. I need the flag as well as the cancel because a response already being read can still post a message after the queue has been cleared. For unsuccessful responses I reuse the existing failure path: `flag` false plus a message string with the status code. I close the response so the connection is released. This avoids adding a separate error channel. Cancelling the call will probably trigger `onFailure`, and the flag makes that harmless.

Tests should check that destroying the activity mid-download shows no toast and does not load `pdfView`. They should also check that a 404 response reaches the failure branch with "HTTP 404" rather than the "加载完成" success path.